On the balance screen, the sum input's listeners (the one that keeps the rouble symbol at the end with the cursor before it, and the one that sends the digits-only cost for validation and commission) pile up each time that setup code runs again. The result is duplicate cost submissions and repeated reformatting on every keystroke. Each of these behaviours should be attached exactly once, no matter how often the screen state is re-rendered.

Inside what looks like a state-handling block, the fragment calls binding.replenishSumView.doOnTextChanged and doAfterTextChanged. Each call adds a new TextWatcher and never removes the earlier ones. If that block runs more than once, which is probably the case for every emission of the screen state, the watchers stack up. Every edit then strips and re-appends symbolRouble several times, moves the selection several times, and pushes the cost for validation and commission once per stacked watcher. It also sets isActualCost repeatedly.

Both KTX helpers return the TextWatcher they register. My fix is to store them in two nullable fields, sumSymbolWatcher and sumCostWatcher. Before registering again, I remove the previous watcher with removeTextChangedListener. One alternative is a boolean guard that registers only on the first pass. I prefer replace-on-rerun because each new lambda captures the current values, such as symbolRouble, while a guard would keep the first closure forever. Another alternative is to move the registration into onViewCreated, but that would mean restructuring code that depends on the state being handled there.

On the first pass both fields are null, so there is nothing to remove. After the view is destroyed and recreated, the stored watchers point at the old EditText. Removing them from the new view is a harmless no-op, but the fields still hold references to the old view until the next pass. Clearing them in onDestroyView still needs a look. A test should drive the state several times, type one digit, and check that the cost reaches the view model only once and that the text ends with the symbol exactly once.